The circle chat screen's message handler still refers to `MessageRecord`, `app.pendingMessages` and `ToastUtil.show`. The data and toolkit layers now use other names, and the send listener already writes pending circle messages under the new ones. Update the handler so it compiles against those names and keeps working as before: delivery acknowledgements should still clear the matching pending entry, and a failed send should still show the "消息发送失败" toast.

Right now, case 0 of ChatMessageHandler reads the sequence from msg.arg2. It then walks app.pendingMessages and casts each value to MessageRecord, with chatDao open during the loop. Matching keys are collected in a list and removed from the map after the loop, and then loadMessages runs for circleId. Case 1 shows a failure toast through ToastUtil.show. ChatSendClickListener now puts each CircleRecord into app.circleChatMap, keyed by app.sendSeq, before it increments the counter. If the handler keeps reading pendingMessages, either it won't compile or it will look in a map that never gets filled, so acknowledgements would never match anything.

My plan is a rename and nothing more. I'll change the import to CircleRecord, switch both the iteration and the post-loop removals to circleChatMap, change the value cast, and swap the toast call to ToastUtil.showShortToast with the same text. I'm keeping the collect-then-remove pattern as it is. Removing entries from the map while iterating would throw ConcurrentModificationException, and the comment in the code already explains why. The rest of the code under the match branch, and case 2, aren't part of this. I should still check that the fields CircleRecord exposes cover what that branch reads. A test should send a message, deliver a case 0 message whose arg2 equals the sent sequence, and assert that the entry is gone from circleChatMap while entries under other sequences stay.